The family search tab no longer builds against the current search screen. Its list, its refresh container and the view model's keyword field go by other names now, so the fragment refers to names that are not there. Meanwhile the parent search screen hands the keyword out again whenever the user switches tabs, so the page now shown searches it too. The family tab should compile again, show results in its list, keep pull-to-refresh off, and re-run the family search whenever it gets a non-empty keyword.

Right now the fragment reaches its list through `binding.recycleView` and its pull-to-refresh container through `binding.swipeRefresh`. It stores an incoming keyword in `viewModel.searchKeyword` before calling `dataAdapter.refresh()`. The binding for this page probably exposes the views as `recyclerView` and `refreshLayout` now, and the view model's field is probably `keyword`, so every one of those references breaks. I'll confirm the layout ids and the view model field before I rename anything.

The fix is to point each use at the current names and leave the behaviour alone. The layout manager, the adapter wrapped with `withLoadStateFooter` and `PostsLoadStateAdapter`, the scroll to position 0 after a refresh has settled into `NotLoading`, and the LoadSir registration all move to `recyclerView`. Pull-to-refresh stays disabled through `refreshLayout.isEnabled = false`. In `onSearchQueryChanged` the order matters. The keyword has to be written into `viewModel.keyword` before `refresh()`, or the reloaded pages query the old term. An empty keyword still only gets stored and triggers no search. I'm not adding fallback aliases or renaming the layout back, because the parent's tab logic and the other tabs already follow the current names.

The parent now calls `navigateToFragment` with only a route and re-posts its current keyword from its own `onTabSelected`. Switching to the family tab will therefore call `onSearchQueryChanged` again with the same text. A test should pin three things. A non-empty keyword sets `viewModel.keyword` before a refresh. An empty keyword stores it but does not refresh. Selecting the family tab with an existing keyword reloads results, and the list is back at the top once loading finishes.